The breeding adjustment view model no longer compiles against the current LiveDataCallback, because the response type of its two callbacks can no longer be worked out. The screen should build again and keep loading the order by orderId and submitting adjustments exactly as it does now.

Right now `refresh()` and `submit()` each build `LiveDataCallback(baseLiveData)` with no type argument. Each then chains `bindDialog()` and `bindSmart()` and finally `doOnResponseSuccess` before passing the callback to `enqueue`. Because of that chain, the type expected by `enqueue` probably does not reach the constructor. As a result, `body` in the success lambda has no known type, and `item.set(body.data)` in `refresh()` cannot resolve.

The least intrusive fix is to give the constructor its type argument directly:
- `PigletOrderDetailBean` for `getBreedingOrderDetail`.
- `BaseResponse` for `oderBreedingUpdate`, which means importing `BaseResponse` from the base network package.

Annotating the lambda parameters instead would not work. The builder calls before `doOnResponseSuccess` still need the type. Doing it on the constructor also keeps this file consistent with the other view models that use these same two endpoints and need the same treatment.

I still need to confirm that these are the exact types the service declares for its calls. If they differ, `enqueue` will reject the callback.

No runtime behaviour should change. The main check is that the file compiles. A test could then pin down two things: a successful detail response still populates `item`, and a successful update still reaches the existing success handler.